When I edit an existing pass entry in the pass assignment sheet and save it without changing its code or type, the save is rejected as a duplicate, because the entry matches itself. Saving an unchanged or lightly edited entry should work. A real duplicate, meaning another entry with the same code and type, should still be refused. A new entry that matches an existing one should also still be refused.

Right now isDuplicatePassDataId loops over every entry in mPassIdDataList. It returns true as soon as any entry has an equal pass code and the same pass id type. The callback from PassDataDialogFragment calls it the same way whether it is adding or editing. When editing, index1 is the position of the entry being replaced, and that slot still holds the old values. So if the code and type are unchanged, the entry collides with itself and the edit is dropped.

The fix is to tell the check which position to ignore. I will pass index1 through and switch to an indexed loop that skips that position. For a new entry, index1 is negative, so no slot is skipped and the check behaves as before. The alternative is to compare object identity with the original entry, but the callback hands back a separate passIdData1, so the index is the more reliable key. Tests should cover three cases. Editing an entry with its code and type unchanged saves. Editing it to match a different entry is rejected. Adding a new entry that matches an existing one is rejected.